Click handling across the ViewBinding classes is inconsistent. Most screens route clicks to a method named onViewClicked, some pass the tapped view and some don't. UploadLogActivity, ShareDataBaseActivity and PlatformUserListActivity call it with no argument, so their handlers never learn which view was tapped. Every binding, including SFFileDetailActivity's five toolbar buttons, should instead call a single onClick(View) on the target with the clicked view. That gives every screen one predictable handler shape and lets any handler branch on the view it receives.

In SFFileDetailActivity_ViewBinding, five toolbar buttons, among them bottomToolbarSign and bottomToolbarShare, each get a DebouncingOnClickListener whose doClick forwards to target.onViewClicked(v). The class comment says the shared handler must tell them apart by the view passed in. Other bindings mostly share that onViewClicked(View) shape. A few call a no-argument onViewClicked() instead, so those handlers cannot see which view was tapped. I want the handler name and signature to be uniform across the project, and onClick(View) is the one the remaining bindings are moving to.

The code suggests two alternatives. I could keep onViewClicked and only add the View parameter to the no-argument cases, or I could add onClick next to onViewClicked and keep both. Keeping both would leave two names for the same job. Rather than add a second handler, I'm renaming at the call site in each doClick, keeping the debouncing listeners and the findRequiredView lookups. The lookup description strings still say "method 'onViewClicked'". They probably only feed error messages, so I'm leaving them unchanged.

The target classes must actually declare onClick(View), so SFFileDetailActivity and every other affected activity or fragment needs a look. Any of them that still define onViewClicked would stop compiling, or would silently have two methods. For the toolbar, onClick has to branch on v's id for all five buttons. The container bound between them has no click handling and stays that way. A test should tap each toolbar button and check that onClick receives that exact view and triggers the matching action. It should also check that the debouncing still drops a rapid second tap.